When a timeperiod's "use" value lists several templates with spaces after the commas, such as "a, b", only the first template is found; the rest are silently skipped because the lookup gets " b". Lookups should ignore surrounding whitespace, consistently across all object types. Also, when an add fails internally, the caller's config should keep the timeperiod name it was created with.

In TimeperiodAdapter, both the validation path and the add path split getUse() on commas and pass each piece directly to mModelContext.getTemplate. Any whitespace next to a comma stays in the name, so the lookup fails and, because a null template is skipped without error, the template just isn't applied. Trimming each piece before the lookup fixes this without changing the order of application or the skip-unknown rule. I'm not touching the split regex; trimming is simpler and also handles leading or trailing spaces on the whole value. The same change goes into the host, service, contact, command and PT policy adapters, and the comments there that say names are not trimmed need to be updated.

For the add path, if addInternal throws ConfigDefinitionException, I set the name on newTimeperiodConfig back to newTimeperiodName before wrapping the error in InternalErrorException. The config's name probably gets changed along the way, and restoring it keeps the caller's object consistent; host, command and hostgroup need the same fix. Tests should cover "a, b" applying both templates, an unknown name still being skipped, and the name being kept after a failed add.